The GestureTarget contract and its implementing views are all typed against GestureHandler. That ties every view to one concrete gesture class. They should instead hold and expose the more general ComponentListener type, so any component listener can be attached to a view and read back from it.

GestureFrameLayout stores a private GestureHandler field. A null value means no gesture handling, so the view behaves like a plain FrameLayout. The view exposes that field through getGesture and setGesture, which override the GestureTarget interface. The interface itself declares both methods with GestureHandler, so every implementer is locked to that type. To let views carry a ComponentListener, I have to change the interface, and then every implementer has to change in step or it stops compiling.

In this class I retype the field, the getter return and the setter parameter, and I update the javadoc return and param tags. The null-means-plain-FrameLayout behaviour stays. The other implementers get the same retyping: TextLayoutView, FastWebView, ComponentButton, RadioButtonView, WeexCheckBox, ComponentSwitchView, FlexImageView, CanvasContainer (which delegates to its canvas view) and GestureTextView. Any imports of GestureHandler need updating too. Callers that invoke getGesture and call handler-specific methods on the result still need a look, because they may only compile if ComponentListener offers those methods. A test should set a listener, read the same instance back, and check that null is still accepted.